SendDetailModel no longer compiles. Its requestNotice and requestTransfer call methods that the send-order API interface no longer offers. Point both at the interface's current endpoints so the send-detail screen builds and keeps sending its notice and transfer requests for the current order.

Right now requestNotice and requestTransfer call getSendOrderApi().requestNotice and getSendOrderApi().requestTransfer. Each passes getCurrentData().orderId and the message, and hands the result to execute with the caller's callback. The send-order API has had its methods renamed, and every model that calls it is moving to the new names together: ExpressDetailsModel, DispatchOrderDetailModel, SignPayModel, NoStockListModel and TransferModel. So here I only change the call targets. The notice call becomes updateOrderPhone and the transfer call becomes updateTakeCode. Both still take the same orderId and msg arguments. I keep the model's own method names and signatures so the presenter that calls them does not change.

The pairing of requestNotice with updateOrderPhone, and of requestTransfer with updateTakeCode, is not obvious from the names. I still need to check the interface declarations to confirm that each endpoint takes (orderId, String) and returns a BaseResult<Object>. A test should pin down which endpoint each model method calls, and that it passes the current order's orderId and the message through unchanged.